In the tourism "around" list fragment, pulling to refresh while a page request is still running does nothing. The old request's response then lands, so the list can show stale or mixed data and the refresh seems to be ignored. Refresh should always start a fresh page-1 request, and answers from requests it replaced should be ignored. Separately, when the subcategory request fails, the screen stays blank with no hint. It should show the empty-state view instead.

Today postHttp returns early when isLoading is true or currentPage is past totalPage. onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and calls postHttp, so a refresh that starts mid-request sends nothing. The comment even says the running request's onLoad is meant to end both indicators. The trouble is that this response was asked for with the old page and tourismType. Because currentPage has since been reset to 1, the response is probably treated as a first page and replaces the adapter contents with data the user did not ask for. That is why refresh looks broken.

I want refresh to win every time and load-more to keep deferring. So in the refresh handler I clear isLoading before calling postHttp, which lets the request go out. Once two requests can overlap, I need to drop the stale one. I keep a counter that each postHttp call that gets past the early return increments into a final local seq. Both onError and onResponse return at once if seq no longer equals the counter. Only the latest request touches the adapter, the page counters, or onLoad. I choose this over cancelling the HTTP call because the code has no handle on the call to cancel, and a sequence check is cheap and works for either callback. The superseded callback also skips onLoad, which is correct, since the newer request ends the indicators. I also update the comments on isLoading and postHttp so they describe load-more as the only case that is blocked.

The subcategory request's onError is empty today. It should make layoutNull visible so a failure does not leave a blank screen. Tests should check two things. First, a refresh fired during a pending load-more produces a new request, and the old response is ignored. Second, a failed subcategory fetch shows the empty view.